The messaging service calls Firebase and NotificationCompat members through one- or two-letter names such as remoteMessage.h(), builder.k(), builder.u() and builder.b(). Nobody can read this code or check it against library documentation, and it ties the code to one particular build of those libraries. The same problem runs through the subscription helper, the chart marker, the candle repository and the chart view model. I want every call to use the libraries' documented public API. Behaviour must not change: notifications should show the same title, text, icons, style, auto-cancel, vibration and lights as today.

Right now processMessage reads the payload fields "message", "title", "symbol", "time" and "id" through remoteMessage.h(). The notification code sets title, text, auto-cancel, content intent, small icon, defaults and big-text style through single-letter methods, then passes builder.b() to notificationManager.notify. These names say nothing, and they probably will not line up with the current Firebase and androidx artifacts. The fix is to swap each one for its documented equivalent. I match them by what each call clearly does here: getData(), setContentTitle, setContentText, setAutoCancel(true), setContentIntent, BigTextStyle.bigText, setSmallIcon, setDefaults(DEFAULT_VIBRATE) and build(). setLargeIcon, setStyle and setLights already use readable names, so they stay.

The same mapping has to happen in the other files, or the project will not compile against real class names. That means FirebaseMessaging.getInstance() for subscribing and unsubscribing to topics, FirebaseInstanceId.getInstance() for getInstanceId and deleteInstanceId, and InstanceIdResult.getToken for the token. The candle marker needs MarkerView, Highlight and MPPointF, the repository needs MutableLiveData.setValue, and the view model needs ViewModel, CandleData, LineDataSet and getValue. I only rename here. Logic is out of scope, so the existing quirks stay as they are: a missing "symbol" or "time" is still looked up as a preference key, and id.equals("reward") still throws if "id" is absent. Fixing those belongs in a separate change.

Before I finish, I still need to check the rest of the project for leftover short-name calls and imports like c.a.a.a.*. A useful test sends a RemoteMessage with a known data map and checks the posted notification's title, text, auto-cancel flag, content intent and small icon. It should confirm the big-text style appears only when id is "reward", and that vibration defaults are applied only when vibe is set.